The missing-books view hard-codes bare numbers: the library search mode (0), and the edition-count thresholds (5, 3, 1) that the chips pair with their "main", "more" and "all" labels. These magic numbers are hard to read and can drift from the values defined elsewhere. The view should use the project's named values, and its behaviour should stay the same.

MissingView currently fetches an author's books with lib.search("", author, 0). It starts minEd at 5 and builds its chip thresholds from the literal array {5, 3, 1}. The comment there says the chip equal to minEd is highlighted, so the first chip is selected at first only because the initial value and the first array entry are the same literal. The 0 is the library's "all" mode, which is opaque at the call site. MainActivity and Store are being moved onto Library.ALL and its sibling mode constants, so this file should match. The thresholds belong with the catalogue code, so I'll refer to AuthorTitles.MAIN_WORKS, MORE_WORKS and EVERYTHING. Those constants need to exist and hold 5, 3 and 1, and Library.ALL needs to equal 0; I still need to check both.

Using MAIN_WORKS for both the minEd default and the first chip keeps the initial highlight correct by construction, and I'll update the comment to match. The eds and names arrays must keep the same length and order. A test should confirm that the view opens with the main chip selected, that each chip filters the catalogue at its intended threshold, and that the missing list still includes only books whose sv is exactly "miss".